Model loader factories in this project are still built from a separate multi-loader factory object. Factories should instead receive the model loader registry, so every loader, including ones that delegate to others, resolves through one place and the factory contract stays consistent across loaders.

Right now ByteBufferFileLoaderFactory overrides build(MultiModelLoaderFactory) and ignores its argument, simply returning a new ByteBufferFileLoader. The factory contract is moving to build(ModelLoaderRegistry). Once that happens, the existing @Override no longer matches any declared method and compilation breaks. The fix here is to change the parameter type to ModelLoaderRegistry. I am keeping the parameter name multiFactory so the signature matches the new interface and HttpGlideUrlLoader's factory, which gets the same treatment. An adapter that converts the registry back into the old type is not worth it, because this loader never delegates to the argument.

Behaviour stays the same: build still returns a fresh ByteBufferFileLoader whatever it is passed. I am adding an import for ByteBufferUtil, which the file probably uses for reading a file into a ByteBuffer. Any other factory still declaring the old parameter type needs a look too. A test should build the factory with a registry and assert that it returns a ByteBufferFileLoader.